The base class for class attendance no longer builds. Its coach and instructor accessors are still marked as overriding interface methods that IAttendanceUI probably no longer declares. The mentor-messaging check also calls a static ClassDataManager method that seems to be gone. Attendance screens need it compiling again with the same behaviour.

BaseClassAttendance keeps @Override on getCalendarCoachNames, getCalendarInstructorNames, getModelCoachIds and getModelInstructorIds. Those annotations only compile if IAttendanceUI still declares the methods, and it probably no longer does, which I still need to confirm. I'll keep the methods with their current defaults (null lists, empty int arrays) and drop only the annotations. Subclasses or callers may still use them, so deleting the methods would be riskier; I'll check for uses before deciding anything more.

In isAbleToSendMessageToMentors, the feature-setting check calls ClassDataManager.isAllowingSendingEmailsToInstructors() statically. I'll switch it to the instance accessor, ClassDataManager.getInstance().allowSendingEmailsToInstructors(). The order of checks stays as it is: setting, then hasMentor, then role. A test should check that the method returns false when the setting is off. It should also check that it returns false when the setting is on but hasMentor is not overridden.